Image loading is spread across several near-duplicate helpers living in different packages. They are imported inconsistently from screen to screen, and some names collide with Glide wrappers. The share popup should go through the same single loader the rest of the app uses. That way URL handling, including the server-provided image parameter and the empty-URL fallback, behaves the same everywhere.

The share popup currently imports ImageLoadHelper from the adapter package. It calls loadImage(url, context, requestManager, placeholder) in two places: once for the product share image (shareImg4) and once for the alderel store image, where a null store image becomes an empty string. The app now has one image.ImageLoader2 object with a load function that takes the same four arguments and returns a Glide RequestBuilder. When the URL is empty it loads the default drawable. Otherwise it passes the URL through getImageUrl. Because the signature lines up, I only need to swap the import and rename the two call sites. The chained builder calls after each call should keep working, since ImageLoader2.load returns a RequestBuilder of Drawable. That is probably the same type the old helper returned, but I still need to check those chains compile.

The empty-URL case matters here. The store image falls back to "", so it should keep showing the default resource. Most of the other popups, adapters and holders are moving to image.ImageLoader2 at the same time, though DealsViewHolder moves to Glide directly. After this, any remaining users of the old helper should be checked before it is deleted. A useful test would confirm that an empty or null URL loads the default drawable, and that a non-empty URL goes through getImageUrl.